The VML stroke model stores its line colours in a type with unclear names (`awt.a_2`, with defaults `i` and `a`), so nobody can tell what the defaults are. The colours should use the standard Java colour type, with clearly readable black and white defaults. Serialization behaviour should stay the same.

`Stroke` keeps `color` and `color2` as `awt.a_2`, defaulting to `a_2.i` and `a_2.a`. When writing XML, it emits `color2` only when `color2.b()` differs from `a_2.a.b()`. The same type runs through neighbouring classes such as `ShapeAttrs`. The colour handling there is moving to `java.awt.Color`, mapping `i` to `Color.BLACK` and `a` to `Color.WHITE`. I follow that mapping here so `Stroke` agrees with it: `color` becomes `Color.BLACK` and `color2` becomes `Color.WHITE`. The local default `fillcolor` becomes `Color.WHITE`, and the `b()` comparison becomes `getRGB()`. Comparing by integer value rather than `equals` keeps the existing value-based check.

`getRGB()` includes alpha, so a white with a different alpha would now be written out. That is probably intended, but I should check what the parser assigns. `VmlUtils.toHexColor` must accept a `Color`, and every place that writes `Stroke.color` or `color2` needs a look. A test should check that a default `Stroke` omits `color2`, and that a non-white `color2` is emitted with its hex value.